The test harness always runs the whole splash before a test begins, so no test can check the splash itself. Menu tests also need cleaner ways to press D-pad directions and to open a given game's menu. When the game asks to quit, the harness's loop steps never carry out the exit, so quitting can't be tested either. Menu tests need all three.

Right now startMidlet starts the MIDlet through Headless, pauses the game, sleeps, deactivates storage, and then presses SOFT_LEFT for as long as screenState is SCREEN_MENU. Every test therefore lands past the splash. A test that checks the splash images, or the two presses it takes to leave the splash, never sees that stage. I am splitting this in two. startMidlet stops once the loop thread is halted. A new startAtMainMenu calls it and then runs the press loop. The splash test calls startMidlet and drives the splash with tick and press. Other tests call startAtMainMenu. Any existing caller that expects to be at the menu probably needs switching to startAtMainMenu, and I should check all the subclasses.

tick runs the loop by hand and never looks at game.exitPending. A quit pressed in a test would set the flag and nothing more. I'll have tick check the flag first, clear it, call midlet.quit() and return, roughly the way the real loop would. A quit test can then assert that the MIDlet context is gone and that settings and scores survive into a new MainCanvas. I'm also adding pad(), which maps a Canvas action to a key code through game.getKeyCode. I'm adding openGameMenu(n), which sets subScreen, resets menuCursor to 0 and presses SOFT_LEFT, so game-menu tests need less setup.